The stock chart renderer is out of step with the shared chart code: it still calls the old names on the chart options, the layout cache and the text layout engine, while the other renderers have moved to the reworked API. The stock chart must build and render again through the same shared calls as the others. Up and down candles must keep distinct formatting, and open/high/low/close series must keep the same roles.

Today the candle drawing picks its properties from options.getNegativeFormat() when candleHeight is below zero and from getPositiveFormat() otherwise. It falls back to a fresh ElementProperties when options is null. layoutChildren starts with getCache().apply(engine, target) and collects each series' data through engine.computePoints. The other renderers now call getCache().paintLines, and the options and engine expose renamed members. So this renderer no longer matches them and has to follow.

I keep the edits to straight substitutions. Down candles take options.getStroke() and up candles take options.getFill(). The cache call becomes paintLines, and all four role branches use engine.computeValues. The branch conditions stay as they are: candleHeight of exactly zero still goes to the up-candle side, and a null options still leaves the default properties. Role assignment also stays as it is, with explicit open/high/low/close flags first and then, for classic series, list position with four or more series or each series' plotOrder with fewer. I should still check that getStroke and getFill return the same kind of object that aprops held before, and that computeValues returns values in the form the later candle code expects. A test should render a small four-series stock chart with both rising and falling candles and confirm that each direction gets its own formatting. It should also confirm that series roles come out as before.